The consent dialog card declares its shapes and its fade easing through opaque single-letter types: `Q.d_2` values built from `Q.e_2.a` or `Q.e_2.a(...)`, and a `B.v_2` easing taken from `B.C_2.a`. Someone reading the card body cannot tell that these are rounded-corner shapes, a circle, and a Compose easing curve. The same cleanup is under way in the other card components. The consent card should be brought in line, with its intent readable from the declarations alone. What it draws and how it animates must not change.

Right now the consent card body in `ConsentDialogContent` holds four local shape or easing values whose types say nothing. `roundedCorners2` clips and backs the 46 dp icon container and comes from the bare field `Q.e_2.a`. `roundedCorners` is the 12 dp button shape from `Q.e_2.a(12)`. `cardShape` is built from the animated corner radius: `iconSize` when compact, otherwise 24 or 20 depending on `expandedState`, driven by a spring labelled "cardCornerRadius". `easing` is `B.C_2.a` and feeds the `tween(300, ...)` fade-in and the `tween(250, ...)` fade-out of the `AnimatedVisibility`. The code is correct. The trouble is that you have to already know what `Q.d_2` and `B.v_2` are to read it.

The parallel files give me the mapping. `ProgressCard`, `CalendarAnimatedContent` and `SettingRowContent` are moving their `Q.e_2.a(x)` calls to `RoundedCornerShapeKt.RoundedCornerShape(x)` and their no-argument `Q.e_2.a` to `RoundedCornerShapeKt.getCircleShape()`, typed as `RoundedCornerShape`. `SettingRowContent` is making this move for a 40 dp icon clip, the same shape of call as mine. So I follow that pattern here. The circle goes through `getCircleShape()`, and the sized shapes go through `RoundedCornerShape(...)` with the same argument. For the card shape that argument is the same animated `.y` value, so the radius animation is untouched.

For the easing I only change the declared type to `Easing`. The value still comes from `B.C_2.a`. I could try to replace it with a named public easing constant, but I can't tell from here which curve `B.C_2.a` is. Guessing would risk changing the fade timing, so I leave the source alone and only make the type honest. `AnimationSpecKt.tween` takes an `Easing`, so the call sites stay the same. The same goes for `w_2.h`, which receives the shapes: `RoundedCornerShape` is a `Shape`, so clipping and the border helper should accept it. I still need to check that their parameter types are `Shape` and not the narrower `Q.d_2`.

On edge cases, the compact card's corner comes from `iconSize`. The comment says the 28 dp corners are half of the 56 dp bubble, which makes the compact card a circle. That holds as long as the radius passed to `RoundedCornerShape` is the same dp value as before. If the old `Q.e_2.a(float)` meant dp, as the new overload does, nothing moves. A percentage-based overload would be a problem with the float radius, so the overload choice needs a check. `getCircleShape()` returns a 50% shape, and the old field was probably the same circle, but I should confirm.

Beyond the type changes, I need three imports: `Easing`, `RoundedCornerShape` and `RoundedCornerShapeKt`. Nothing else in this file should need touching. The other card components are getting the same treatment on their own, and consistency across them is part of the point.

As for tests, a screenshot or semantics check of the consent card should lock down three things: the icon container is circular, the confirm button has 12 dp corners, and the card corner radius reaches 24 when expanded and 20 when collapsed. A timing check on the fade-in and fade-out would confirm the easing still behaves the same.